Right-key handling between the content fragments and the tab strip relies on bare integers (10, 11, 12) as status codes. BaseContentFragment.initChildFocus returns them, MainHomeView passes them through, and TabView switches on them, so each place has to agree on what each magic number means without anything tying them together. That makes the protocol hard to read and easy to break when someone edits one side. The status values should be defined once, named after what they mean, and used consistently everywhere they are produced or consumed, with no change in behaviour.

Right now initChildFocus starts with property = 10. It sets property to 10 again when it actually requests focus on the first grid child. It returns 11 when the first-in path finds the content not ready, and also when the fragment is not visible or has no data. It falls through to 12 otherwise. TabView.onRightKeyClicked reads these codes. For 10 it consumes the key and closes. For 11 it consumes the key without closing. For 12 it does not consume the key but still closes. MainHomeView returns 11 directly when the current fragment is not a BaseContentFragment.

So the meaning lives only in TabView's switch, and three files repeat the literals. I'll introduce named constants in TabConstans in the tabview package, which TabView already belongs to, and import it where it is needed. I'd rather not use an enum: the listener interface returns an int and the switch is already written over ints, so named int constants keep every signature unchanged. The names should describe the states the switch handles: content ready on first entry, content not ready on first entry, and not first entry. The comment next to the fallthrough already notes that 12 is also reached when the UserCenterFragment or RoleContentFragment branch finds no suitable view. That is an odd fit for "not first in", but I'm keeping the value as it is.

All three sites have to move together. The values must stay 10, 11 and 12, or at least stay distinct and match across the producer and the switch. A test should check that initChildFocus returns the not-ready status when the fragment is invisible or has no data. It should also check that TabView still consumes the key and closes, consumes it only, or passes it on and closes for each constant respectively.